On the billing management screen, the toolbar's search action opens the kost filter page, the same as the spinner, so owners cannot search bills from there. Tapping search should open billing search scoped to the current request, the selected tab's status, and, on the unpaid tab, its current sort.

In setToolbar, searchClick and spinnerClick are both `{ openKostFilterPage() }`, so the search icon just duplicates the spinner. SearchBillingActivity already exists, so I point searchClick at SearchBillingActivity.startActivity. I pass viewModel.billingRequest so results respect the current kost and filters. The status string is "unpaid" when billingTabLayout's selected position equals TYPE_UNPAID and "has-paid" otherwise. For the unpaid tab I also pass findBillingFragment(TYPE_UNPAID)?.selectedSort; on the paid tab the sort is null. If that fragment isn't attached yet, the safe call also gives null, so the search screen probably needs to fall back to a default sort for a null sort. That still needs checking.

The filterFAB binding also changes: the bind lambda now configures the component, so I assign onFabClickListener instead of calling showPaidBillingFilterDialog directly. Otherwise the dialog would open during binding rather than on tap. A test should check that search starts the search screen with the right status and sort for each tab, and that the spinner still opens the kost filter.